The layer accessor that returns a layer's coordinate projection is called getMapContext, and the field behind it is mapContext. That name collides with the separate MapContext type the layer also holds, so call sites are confusing to read. Rename the accessor, the field and the constructor parameter so the name says it is the projection the layer's data is expressed in, and update every caller.

MapLayer stores a Projection in a field called mapContext and exposes it through getMapContext(). It also keeps a volatile field of type MapContext named map. The two names read almost the same but hold unrelated things. In DraggableElement the drag code takes the result of getMapContext() and uses it to project the touch point, to clamp to its bounds, and to unproject the marker position. Nothing there is a map context. It is the data projection. So I am renaming the field, the constructor parameter and the getter to dataProjection and getDataProjection(). I considered keeping a deprecated getMapContext() alias. I'm not doing that, because callers inside the project can simply be updated, and a leftover alias would keep the confusing name alive.

This is only a rename. The projection math in DraggableElement stays the same: getStateAt with the grab offset, then projecting the result, clamping to bounds.left/right/bottom/top, and unprojecting in the draw path. Every caller has to follow, including LayerList, TaskKey, VectorElement.getMapSource, VectorTileLayer, NamedTiles, the portlet and its listeners. The data source's getContext() probably needs the same rename. Compiling the project is the main test. A drag test that checks positions are still clamped inside the projection bounds would also pin the behaviour.